When a scanned article is added to a journal, the line's type value is filled in by a helper on the companion of JournalLine.JournalModelType and JournalLine.JournalModelTypeNew called journalTypeOf. That name reads as if it returns a journal type, when it takes a Journal.Type and returns the value stored in the line's $type field. Call sites in the scanning screen are confusing as a result. The helper should be renamed to say what it produces. Every inventory, mutation, transfer and purchase line must get exactly the same value as today, on both the older and the 8.2.1+ server paths.

In the scanning fragment, every new inventory, mutation, transfer and purchase line gets its $type set from a companion helper. The helper comes from JournalModelTypeNew when versionUtils.isRcxVersionAtLeast8_2_1() is true, and from JournalModelType otherwise. The inventory, mutation and transfer branch picks the argument from getJournalType(). The purchase path passes Journal.Type.PURCHASE directly. In all of these, the helper is journalTypeOf: it takes a Journal.Type and returns the value handed to set$type. That value is probably a class-name string used as a type marker for the line, not a journal type. The name suggests the opposite direction of the mapping, and that is the whole problem.

I want a plain rename to classNameFor on both companions, with no change in behaviour. I could leave the old name in place as a deprecated alias next to the new one. That would keep two names for one mapping, and the call sites I care about would still read the same. I could also drop the helper and build the value at each call site, but that would spread the per-version mapping across the fragment. The whole reason for having two model types is to keep that mapping in one place. Renaming both companions the same way also keeps the version branches identical in shape.

The definitions in the JournalLine Kotlin file have to be renamed on both JournalModelType and JournalModelTypeNew. I still need to search the project for any other callers of journalTypeOf outside this fragment, and check whether any code reaches the helper by reflection or string name. Nothing about the version check, the choice of Journal.Type, or the item and group fields set around these calls should change. If a journal type falls outside the three handled in the first branch, it still gets no $type there, just as before. Separately, the summary screen's location field now chooses numeric or text input from getAlphaNumKeyboard() rather than getRefreshInterval(). That is an unrelated correction travelling with this work.

A test should pin the mapping itself. For each of INVENTORY, MUTATION, TRANSFER and PURCHASE, and for both JournalModelType and JournalModelTypeNew, the new helper should return exactly the value the old one did. A test of the fragment's line-building paths, with the version check forced each way, would confirm that $type ends up unchanged on lines built on both paths.